Passing a command argument made only of digits but too large for an int, such as "99999999999", currently crashes argument parsing with an exception. It should be treated like other invalid input and give -1, so callers can handle bad arguments in one consistent way and the command does not fail unexpectedly.

Today parseArgsToInteger in CommandExecutor returns -1 when the string is null, empty, or not digits only (TextUtils.isDigitsOnly turns down something like "-5"). When the text passes that check, it goes straight to Integer.parseInt. The existing comment even admits that digits beyond int range make parseInt throw. So a long digit string gets past the guard and throws NumberFormatException. That exception probably escapes into the AsyncTask work and kills the command, instead of producing the -1 sentinel callers already check for.

The smallest fix is to catch NumberFormatException around parseInt and fall back to -1, and to update the comment to match. I could try to pre-check length or compare against Integer.MAX_VALUE, but that gets fiddly with leading zeros, and catching the exception is exact. A test should check that "99999999999" gives -1, that "2147483647" still parses, that "2147483648" gives -1, and that null, "" and "-5" still give -1.